The balance screen, LihatSaldo, still builds on the old support-library classes and calls methods with short, unclear names: `m` as its base activity, `k`, `c` and `d` on the layout manager and action bar, `l().b()` for the Firebase token, and `e0` as the logout response type. The project is moving its screens to AndroidX, and this one has to follow or it will not compile alongside the others. It should use the AndroidX activity, toolbar and RecyclerView classes and readable API calls, and it should behave as it does today.

Today LihatSaldo extends a base class named `m` and imports its Toolbar, RecyclerView and LinearLayoutManager from `android.support.v7.widget`. It builds three vertical lists for PU, BPU and PMI balances by calling `k(1)` on each LinearLayoutManager. It sets up the action bar with `c(true)` and `d(false)`. It gets the Firebase id through `FirebaseInstanceId.l().b()`. In the idle-logout Runnable it types the Retrofit callback as `Callback<e0>`. Those names are unclear, and they belong to the old dependency set. The sibling screens (KartuDigital, DetilSaldo, DetilKepesertaan) are being moved to AndroidX at the same time, so this file cannot keep resolving against the old packages.

I will do a direct one-to-one mapping. The base becomes `AppCompatActivity`. The three widgets come from `androidx.appcompat.widget` and `androidx.recyclerview.widget`. `k` becomes `setOrientation`. `c(true)` and `d(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which gives an up arrow and no title, matching how the other screens map them. The token call becomes `FirebaseInstanceId.getInstance().getToken()`. `e0` becomes okhttp3's `ResponseBody` in the Callback, `onResponse` and `onFailure` signatures. I could keep `m` and add an adapter layer, but that would keep the unclear names alive and drift from the other migrated activities, so I won't.

I'll leave the orientation argument as the literal `1`. It is the vertical value, so the layout stays as it is, even though the sibling screens pass `LinearLayoutManager.VERTICAL`. I could switch to the constant for readability without changing anything. The `a.b.i.a.x` import stays because the other screens keep it too. It is probably still used to build the service, and whether it also needs replacing is worth a look later.

Behaviour should not change. Headers start INVISIBLE, and the loading bar and text turn VISIBLE before `saldoRequest`. On logout, a successful response still starts LoginScreen, and a failure still shows the same Indonesian toast. One edge case is the token. `getToken()` can probably return null before registration finishes. I expect it to act like the old call, but I should check that the server requests handle a null id the way they did before.

Other code has to agree with this. `BaseApiService.logout` must declare `Call<ResponseBody>`, or the new callback type won't compile. `saldoRequest` and SaldoCallback need to line up with whatever response type the service now returns. DetilSaldo already moves to a typed `BalanceDetailResponse`, so SaldoCallback may need a similar look. Any layout XML that references the support Toolbar or RecyclerView by full class name needs the AndroidX names, and the Gradle dependencies and jetifier settings need checking.

A test should pin down a few things. The activity launches under AppCompat with an up arrow and no title. All three RecyclerViews have a vertical LinearLayoutManager. The headers start invisible while loading is visible. The logout callback, driven by a mocked `Call<ResponseBody>`, opens LoginScreen on success and shows the toast on failure.